Several Taobao goods screens misbehave when the network does not cooperate. On the category goods page, if loading the next page fails, the loading dialog never goes away and that page is skipped for good, because the next scroll asks for the page after it. Picking a sub-category that has no goods leaves the previous sub-category's goods on screen. Leaving the worth-buy screen before its categories arrive can crash the app. The JD list can also mix in a reply for a category the user has already left. These cases should recover cleanly, and tests should cover them.

In WorthBuySecondActivity the `onFailure` callback of the goods request only prints the stack trace. It does not dismiss the circle progress dialog or reset the scroll view's loading state. The `page` field has already gone up by one for the scroll that started the request, so the next scroll to the bottom asks for the page after the failed one. That page is lost. In the response path, a zero-length list always goes down the "end of data" branch: it resets loading and shows the "我也是有底线的，别拉了！" toast, and nothing replaces the adapter's contents. That is correct for page 2 and later. For page 1 of a newly picked sub-category, though, the goods of the previous sub-category stay visible.

For the failure, I dismiss the dialog and call `scrollView.loadingComponent()` right in `onFailure`. On the UI thread I then step `page` back by one, but only if it still equals the page that failed. If the user has picked another sub-category in the meantime, `page` has been reset to 1, and a blind decrement would push it to zero. For the empty page, I keep the toast branch and also run the list-building path whenever the list is non-empty or the requested page is "1". An empty first page then clears what is shown. I prefer this to a separate clearing call because the page-1 replacement logic already lives in that path.

WorthBuyJDSecondActivity has a related problem. A reply adds to whatever `lists` currently is, so a late reply for an earlier category leaks into the new one. I capture the list in effect when the request is made, add to that captured list, and drop the UI update if `lists` has since been replaced. Its failure path gets the same guarded step-back of `page`. The worth-buy screen's crash when it is destroyed before the category reply arrives needs a fix in WorthBuyActivity. The callback probably touches views or a context that is already gone, and I still need to look at exactly what it dereferences.

In the test for category goods, I add a third 女装 sub-category, 半身裙, with no goods, so the secondary menu count becomes 3. To make page 2 fail, I point `http.proxyPort` at a port taken from a ServerSocket that is then closed, so nothing answers. I scroll to the end, wait until the latest dialog is no longer showing, restore the server's port and scroll again. The list must then reach 14, which proves the failed page was asked for again and not skipped. Later, picking 半身裙 after 连衣裙 must bring the goods list down to 0.

For the worth-buy crash, the test wraps the `TaobaoCat/getTopCatList2_new` route in a handler that waits on a latch. It builds WorthBuyActivity and takes it through setup, pause, stop and destroy, then releases the latch and settles. A default uncaught-exception handler collects crashes, and the test asserts the collection is empty. The previous handler is restored in a finally block so other tests are not affected.

I also tighten the 男装 strip check on the worth-buy list. Besides the two child views, the adapter's own count should be 2, and the item at position 1 should carry the price "109.00". That way the strip's data is pinned as well as what happens to be laid out.